In the image-detail preview, the select checkbox always shows as checked after a toggle, even when the current photo is not selected. Tapping an image to close the screen can also act on a stale or destroyed activity. Both should follow the current photo and screen.

After the toggle logic runs, the code ends by calling mIsSelectCheckBox.setChecked(true) unconditionally. That undoes the setChecked(false) in the branch just before it, so a photo that was just deselected still shows a ticked box. The checkbox should show the real state of the photo on the current page. So I read mPhotoList at mImageDetailPager.getCurrentItem() and check whether getIsSelect() equals 1. The title and badge refresh that follows stays as it is.

The fragment's onViewTap calls mParentActivity.saveSelect(). mParentActivity seems to be a static-style reference to the activity. It is never cleared, so after the activity is recreated, or a second instance runs, the fragment may call saveSelect on the wrong or a dead activity, and the old activity leaks. I will cast getActivity() to SendImageDetailActivity, since that is the host the fragment is attached to. I will also null mParentActivity in onDestroy, but only when it still points to this instance, so a newer instance is not cleared. Other uses of mParentActivity still need a look for null handling. Tests should cover two things: deselecting leaves the box unchecked, and tap-to-close saves on the current activity.